The building effect listener does not compile against the current entity and event types. It still expects the old entity state type and the spark pool. It should read the entity state the event actually carries and show the fire wall particle effect over the building. That way the building effect builds again and looks right.

Today `BuildingEffectListener.handle` does nothing when `screen.world` is null, so no effect is taken from the pool before a world is loaded. Once a world exists, it takes `event.getEntity()` as an `EntityState` and gets an effect from `BaseGameplayScreen.sparkPool`, then places it above the entity's position. The entity state is probably now typed as `PlayerState2`, because `GameWorld` maps buildings to `PlayerState2` values, so the old assignment likely no longer matches what `getEntity()` returns. The effect this event should show is the fire wall, so I take it from `fireWallPool` instead. That matches other listeners, which now obtain from specific named static pools and no longer use generic ones.

I keep the null-world guard and the raised placement unchanged. I still need to confirm that `fireWallPool` is assigned in `loadParticlePools`, because obtaining from a null pool would throw. A test should check that nothing is obtained without a world, and that a fire wall effect is added at the entity's raised position when a world is present.